The ObjectBox entity code in the gift, user and msg packages, and PyuBasicDataCursor, refers to the library through short, unclear names like `a`, `c`, `b` and `h_2`. That makes it hard to read and to match against ObjectBox's documented API. It should use the library's real, readable type names.

Right now PyuGiftResourceJsonCursor's nested Factory implements `a<PyuGiftResourceJson>`, imported from `h.a.k.a`. Its `createCursor(Transaction, long, BoxStore)` returns a new cursor for each transaction. PyuGiftResourceJson_ exposes that factory as `__CURSOR_FACTORY`, typed as `a`, and also uses `c`, `b` and `h_2` for entity info, the id getter and properties. Judging by usage, `a` is probably io.objectbox.internal.CursorFactory. The odd names give no clue to that, which is why this code is hard to follow.

I'm swapping the import for `io.objectbox.internal.CursorFactory` and making Factory implement it. The method signature and body stay as they are. The same rename has to happen in every other cursor Factory and in PyuGiftResourceJson_'s fields and overrides. Otherwise `__CURSOR_FACTORY` and `getCursorFactory()` end up with types that don't line up. I'm keeping property ids and ordering untouched, because the cursor reads `__ID_content`. A build plus a put/get round trip on PyuGiftResourceJson should confirm the factory still builds working cursors.